Callers that hold a class reference typed more broadly than the exact node type, such as a plain Class, cannot pass it to create on TElTSLPostalAddress and sibling node classes without casts or warnings. Every such create should accept any class value and still build the matching node.

Today create and create__fpcvirtualclassmethod__ take a Class<? extends TElTSLPostalAddress>. The bound is only a compile-time check. The reflective dispatch in create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name with parameter types Class and String. Because Class<? extends ...> erases to Class, relaxing the parameter to a raw Class keeps that lookup working. The static target also ignores its class argument and always constructs TElTSLPostalAddress, so nothing in its body depends on the bound. The likely friction is code that holds a class value under a broader or generic type and cannot hand it over without an unchecked cast.

I'm making the same change to every class that uses this pattern: the postal address list, TSP services, service history, digital identity and its lists, the any-type classes, attributed URI, the XML unsigned properties and the custom user. The remaining instances across the project still need a search. The cost is that a wrong class is no longer rejected at compile time; it can only show up when the reflective lookup runs. I'm keeping that trade-off. A test should show that a class value held as a plain Class compiles and produces the right node, and that dispatch through create on a subclass still constructs the subclass.